Several places in the app cast list elements by hand. One is the first payment entry of the cart response when deciding whether a card is already attached. The others are the first addon price and the first featured tile page context. These casts are noise and hide the element types. They should go away, with behaviour unchanged.

In GiftSavedCardListFragment, the menu setup checks that mViewCartResponse, its payment list and the first entry's credit card are all present before retitling the add-card item as "Edit Card". The first payment entry is cast to Payment before calling getCreditCard(), and that cast is the only reason Payment is imported. If getPayment() now returns a properly typed list of Payment, which is probably the case given that sibling files drop the same sort of cast on Price and PageContext lists, the cast is redundant and the import becomes unused.

I drop the cast and the Payment import and leave the null and isEmpty guards as they are. Only the first entry still decides, and the rest of the condition keeps its order and short-circuiting, so behaviour should not change. I still need to confirm that ViewCartResponse.getPayment() really declares its element type. If it returns a raw List, removing the cast will fail to compile. Nothing new needs a test. An existing check that a cart with a credit card on its first payment shows "Edit Card" is enough.